The notification code in the music service builds its notification through an unclear support-library class with one-letter method calls such as a(img) and a(false). It is hard to read, and its name, showNotification, hides that it also rebuilds the stored notification. It should use readable, standard notification-building calls, keep the same small icon, auto-cancel and title, and carry a name that says it rebuilds and stores the notification.

The static showNotification builds PlayerState.notification through android.support.v4.a.h, chaining single-letter calls. From the arguments I read these as the small icon, auto-cancel false, the title, and then a final build call. Both the isMuted branch and the other branch build the same base, and the comment says the play/pause look comes later on the RemoteViews from custom_notification. I am switching both branches to android.app.Notification.Builder with setSmallIcon(img), setAutoCancel(false), setContentTitle(title) and build(). That drops the unclear dependency and says plainly what is set. I am leaving the two identical branches in place because the comment gives them meaning, and I don't want to change any behaviour here.

I am renaming the method to updateNotification, because it rebuilds the stored notification and does not post it itself. startForeground(2, PlayerState.notification) does the posting afterwards. The caller at the end of the song-loading block in this file needs the new name, and I still need to search for any other callers. A test should confirm that the notification built after a song loads has the expected icon, title and auto-cancel off.